The click handler built for each album entry in this library screen is of a class whose name suggests it opens an album. What it actually does is run a song-level click through the caller's block. The name should match the behaviour so readers and maintainers aren't misled about what a tap on the row does.

Inside ContentLambda2, the composable remembers a click action per album. It keys the remember on whether `block` or `album` changed and builds an `AlbumClickAction(block, album, 1)`, then casts it to `i6.a_2`. The class forwards the tap to `block` with the album and the discriminator `1`. The trailing int probably selects which branch of a shared lambda class runs, though its meaning is unclear to me. The name AlbumClickAction describes the target type rather than the behaviour, and in this codebase that behaviour is the song-click path.

I am renaming the class to SongClickAction in app.album.ui rather than adding a second class. The constructor arguments and the remember/invalidation logic stay identical, so recomposition behaviour does not change. The class declaration and any other construction sites of AlbumClickAction need the same rename, and I still need to check those elsewhere. A test should pin down that tapping the album entry still invokes `block` with the same album and discriminator `1`.